The wheel selector and the number pad both animate their slide in and out with two listener classes that have awkward dollar-sign names and have to be imported one by one. I want these listeners reached through AnimUtils under plain, readable names, with both views behaving exactly as they do now.

In GWheelSelector, hiding builds a TranslateAnimation with a 250 duration, fillBefore and an AccelerateDecelerateInterpolator, and attaches AnimUtils$slideDown$1 with the caller's animationListener, the view and the target visibility. Showing builds the reverse translation from getHeight() to zero and attaches AnimUtils$slideUp$1 with just the animationListener. The only problem is the listener naming: those dollar-sign names are unclear, they read like internals rather than API, and they force two separate imports. GNumberPadView follows the same pattern and needs the same treatment.

I will point both views at AnimUtils.SlideDownListener and AnimUtils.SlideUpListener, which take the same constructor arguments, and import AnimUtils itself. Keeping them as named classes is simpler than inlining anonymous listeners in each view. AnimationListener has three methods, so a lambda is not an option, and duplicating the hide logic in both views would be worse. AnimUtils has to gain these nested classes with matching constructors. Any other users of the old names still need a look. A test should pin down the behaviour. After a hide, the view probably ends up with the requested visibility once the animation ends and the caller's listener is notified. After a show, the caller's listener is notified as before.